"Where to?" on the main screen only fills in the pickup from the device's location; the user still can't choose where to go. It should open an address picker over the main screen that suggests matching addresses and makes the chosen one the route's destination.

In observeWithDetails the order screen is observed with a PaymentFlowSupplier and a failure handler, both built with this host. The failure handler is currently an ActivityNavigationConsumer(this, 2) and goes to factory.observe next to the supplier. The picker work happens elsewhere: the address dialog factory builds the select_address sheet, the session registry learns the suggestions reply, and the test drives the flow. Here I only change how a failure is routed. My guess is that the generic activity consumer is the wrong navigator now that the destination is picked over the customer's main screen. I switch to CustomerScreenNavigator with the same arguments, rather than adding a new handler type or special-casing failures inside observe.

I still need to confirm that CustomerScreenNavigator fits observe's third parameter and that code 2 means the same thing to it as it did to the old consumer. The rest of the method, including the EtaStateFunctions(15) setup, stays as it is. MainScreenTest should pin the full path. Typing "Mi" lists "Mill Lane 153" near the pickup. Clicking it makes that address the route's second point, and the picker closes afterwards.